The terms and privacy link action uses a callback typed as (StringSource, HtmlSource.Url). This does not fit the resource-backed HTML it actually passes. Its calls to HtmlSource.fromResources are also out of step with the renamed factory. The callback should accept any HtmlSource with a resource title, so that both links compile and open consistently.

HtmlLinkAction builds a title with StringSource.res and content from the HtmlSource factory, then hands both to onTextLinkClick. The declared callback type says the second argument is HtmlSource.Url. That is narrower than what the factory returns for resource-backed HTML. The factory is now named fromResource, so the fromResources calls no longer line up. TermsNavigationAction, next to this class, is moving to fromResource as well. I widen the content parameter to HtmlSource rather than wrapping everything as a Url. The title becomes StringSource.res, since both branches always pass a resource string. Both the kind 0 branch and the else branch call the renamed factory.

Callers that pass lambdas to this constructor need a look, because the parameter types change. resources is still force-unwrapped, so a null Resources still throws. I leave that as it is. A test should check that kind 0 yields the terms title and any other kind yields the privacy policy title, each paired with the resource HTML.